The splash screen currently reads the device's advertising ID from Google Play services on every launch and stores it in preferences, so that login requests can send it as "aaid". We want the app to stop collecting and storing the advertising ID at startup. Startup should otherwise behave as it does now: load the saved user, log in or fall back to guest, then open the main screen. This cuts the app's dependence on Play services' ad identifier and stops it gathering a device identifier it no longer needs.

In SplashActivity's onCreate, right after AppSession.loadUserFromPrefs(), the code calls saveAdvertisingId(). That method starts a raw Thread, asks AdvertisingIdClient.getAdvertisingIdInfo(applicationContext) for the ID, and writes it with Prefs.putString2("key_aaid", ...). Any exception is logged through AppLogger. The method's comment says LoginRequest sends this value as "aaid". I'm dropping the call and the whole method. After that, the imports of AdvertisingIdClient, AppLogger and Prefs have no other users here, so they go as well. The rest of the splash flow, DataLoader.ensureLoggedInUser and openMain, stays as it is.

I could keep the method and just skip the call, but that leaves dead code and a live Play services dependency. Removing it outright is cleaner. One thing still needs a look: LoginRequest probably still reads "key_aaid" from Prefs. On fresh installs that key will now be empty, and on existing installs it keeps whatever was stored before. I need to check that LoginRequest handles a missing value and decide whether the old stored value should be cleared. It's also worth checking whether the ads-identifier Gradle dependency is used anywhere else. A test should confirm that the splash flow still reaches openMain on both success and failure, and that nothing writes "key_aaid" during startup.